The quality dialog names its inflated layout `default`, which is a Kotlin keyword-like word and says nothing about what the value holds. The sample-rate labels and each loop element are called `list` and `item`, which are just as vague. Other dialogs such as the theme dialog and the HiFi popup share the same naming. Rename these so readers can tell at a glance what each value holds. The dialog's behavior must stay exactly as it is.

In `showDialog`, the view inflated from `R.layout.e_` is bound to `default`. From that view the code looks up the close text (`R.id.v7`) and the recycler view (`R.id.qd`), and the same view is later passed to `setView` on the `AlertDialog`. Further down, the string array from `R.array.i` is held in `list`, and each element is `item`. Each element becomes a `QualityItem`, flagged VIP-only when it equals "96 kHz". The names are legal but carry no meaning. `default` reads like a keyword, and `item` is confusing next to `QualityItem`.

I'm renaming the inflated view to `dialogView`, the array to `labels`, and the loop variable to `label`. These names say what the values are. I'm using `dialogView` in this file and in the theme dialog and HiFi popup so the dialogs read the same way. I'm not restructuring the loop, for example into a map, because this pass is only about naming. Keeping the index loop also keeps the position-based pairing with `AudioConstants.sampleRates()` easy to see, and the existing comment depends on that pairing. The comments about order and the -1 from `indexOf` still apply unchanged.

Every use of each old name has to change, including the `setView` call inside the `apply` block. These are local variables, so nothing outside the function depends on them. A test only needs to confirm that behavior is unchanged: the dialog still shows the labels in order, "96 kHz" is still flagged VIP, and the saved sample rate still selects the matching position.